The composable lambdas in the bills app read their Compose flag arguments into generic locals such as intValue, which makes the skip checks hard to follow. Give these locals names that say what they hold, so the skip logic reads clearly, with behaviour unchanged.

In ContentSlot's kind-0 branch, the third argument is unboxed into intValue and then used only in the skip check. When (intValue & 17) == 16 and composer.y() is true, it calls composer.M(). Otherwise it calls j2_2.g with this.content and the edit icon. The name intValue says nothing about the value, while the nearby comment already speaks of "the flags". I am renaming it to changed, which matches how Compose usually names this argument. Sibling lambdas get the same treatment: flags, index and changed in MetersPanelContent, DeadlineItem, BillListItem and ScreenContent3, plus parts in DateUtils.

This is a rename of a local only. The mask 17, the value 16, the composer.y() call and the arguments to j2_2.g all stay as they are, and so does the existing comment. A test should pin the skip behaviour: 16 skips when composer.y() is true, and 17 does not.